The bag-of-words document type is called Document2, an unclear name with a stray numeric suffix that shows up in every public signature that handles documents. It should carry a plain name, Document, so the API reads cleanly. The behavior of the code must not change.

Right now DocumentVectorizer.listDocuments returns an ImmutableList of Document2 built from the input files, and the vectorizing loop walks those Document2 values through vectorConfig.vectorize. The same type appears in Vocabulary's constructor and computeIdf, in TokenizerOptions.loadDocument and createDocument, in the private feature builders and vectorize of WordVectorConfig, and in MakeModels. Nothing is wrong with how the class works. The only problem is the name, which appears everywhere documents are handled.

I am renaming the class itself to Document, moving the source file to match, and updating every reference in one pass, because a half-done rename will not compile. I will not keep a Document2 alias, since it would keep the odd name alive. Equality, hashing and compareTo stay the same. One thing still needs a look: any code that imports another class named Document in the same package or file could clash. A compile plus the existing tests should confirm that nothing changed.